Positions on a trail can be compared today, but a range of positions cannot be held or checked: the position helper is a static-only class. Code that measures distance between two handles needs to ask whether a stretch lies inside a stored range, under one consistent comparison name.

In LineGridIndex, cellListIndex comes from Bounds.compareIndices(lastListIndex, lastPointIndex, startListIndex, endListIndex). It compares the track index first and the point index only on a tie. A negative result, a null grid, or lastWaypointIndex below endPointIndex forces a full rebuild. When no segment has a point, lastListIndex is set to -1, so the result is probably negative and a rebuild follows. I am turning Bounds into a real range (start and end section and index, both ends included) with a contains check built on the same comparison, and the static comparison becomes compare. I could keep compareIndices as an alias, but the class is tiny and one name is clearer, so I rename it everywhere instead.

The logic here must not change. Only the call name moves to Bounds.compare, with the same argument order. TouchGestureHandler and the MultiTypeHolder code also call it, and any other callers still need a look. A test should pin down that cellListIndex keeps its sign. It is negative when lastListIndex is below startListIndex, or when the two are equal and lastPointIndex is below endListIndex, and both cases must still trigger a full rebuild.